The account-creation screen's state has field names that no longer say what they hold. The email error only ever carries the server's "account already exists" result, yet its name reads like any email problem, including format checks. The general error field is named for its resource type, not for the dialog it drives. The terms flag reads as an instruction, not as a visibility state. I want each name to state where the value comes from or what it shows, with no change in behaviour. Clear names stop future code from mixing server errors with input validation.

Today AccountCreateViewModel keeps three pieces of UI state whose names hide their meaning. The email error field is set to common_exception_accountAlreadyExists in two places: when checkEmailAvailability returns Taken, and when createAccount ends in AccountAlreadyExists inside handleFailure. It is cleared when EmailEdited arrives and at the start of each submit step. The general error field holds common_failToast after a CheckFailed or a Failure result, and ErrorDismissed clears it. The terms flag goes true when the user tries to go on without termsChecked, and TermsDialogDismissed sets it back to false.

The trouble is that "emailError" invites anyone adding client-side email checks to reuse it. That would mix a value set by the server with one the UI probably works out from the input. The EmailEdited handler clears the field on every keystroke, which is right for a server result that is stale once the text changes, but wrong for a format error. So I name it serverEmailError to make clear it comes from the server. I name the general error after the dialog it feeds, errorDialogMessage, and the terms flag after what it says about the UI, termsDialogVisible.

I could add a separate field for local validation and leave the old names alone, but that keeps the confusing name at the centre of the state. I could also fold the dialog message and the terms flag into one dialog type. That is a larger change in behaviour than I want here. A pure rename keeps every transition the same and only makes intent clearer.

Nothing in the logic moves. The terms check still runs before isSubmitting is set, so the step never stays locked. Each submit step still clears the server email error along with setting isSubmitting. AccountAlreadyExists still sets the error and then emits NavigateToAccountStep, so the account step shows the message on return. The ordering of the update and the emit stays the same.

The state data class must change to the new field names. So must every composable that reads them and every existing ViewModel test. I still need to check for any previews or mappers that build the state by name. Tests should pin the same behaviour under the new names. Taken and AccountAlreadyExists set serverEmailError and EmailEdited clears it. CheckFailed and Failure set errorDialogMessage and ErrorDismissed clears it. A submit without termsChecked makes termsDialogVisible true and leaves isSubmitting false, and dismissing the dialog hides it again.